The ScanQrResult route class still builds on the project's own NavRoute contract and reads the destination's old screenName. The rest of navigation is moving to the compose-destinations library types. This route has to fit those types so that it still compiles and still navigates the same way.

ScanQrResultRoute takes isError, an optional RedeemData and an optional message, and builds a route string. It is typed as spec.NavRoute and starts with ScanQrResultDestination.screenName. The other destinations are moving to the library's Direction type. In those, screenName becomes baseRoute, parseArgs becomes argsFrom, and the DependencyScope/BuilderScope pair becomes DestinationScope/DependenciesContainerBuilder. ScanQrResultDestination probably gets the same rename, so screenName will no longer exist and this class would stop compiling.

The smallest fix mirrors CameraRoute. Swap the import to com.ramcosta.composedestinations.spec.Direction, implement Direction instead of NavRoute, and read ScanQrResultDestination.baseRoute. The encoding logic stays exactly as it is: "%@null@" for null, "%02%03" for empty, "%@def@" plus the encoded message when the message is the literal "{message}", and RedeemData serialized then passed through encodeForRoute. A test should check that the produced string is unchanged for each of those message and data cases, with both values of isError. Any callers that expect NavRoute probably also need a look.